StorageVolume2 marks the primary storage with a field called "selected". That name suggests a user's UI choice, but what it really records is whether the volume is the internal (primary) storage. Callers that pick the card label or find the writable SD card are easy to misread. The field and its accessors should be named for what they mean.

StorageVolume2 has a boolean `selected` that starts false and is set through `setSelected`. StorageLocator sets it to true only on the first path it collects, which is the mounted primary storage. `getWritableStorage` then returns the first volume that is not selected. StorageBoxFragment uses `isSelected()` to choose between the internal and external card labels. So the flag never means a selection. It means "this is internal storage", and the name invites confusion with checkbox state. FileEntry has the same kind of misnamed fields, so I'm renaming both together.

I rename the field and accessors to `internal`, `isInternal` and `setInternal`, and update the class comment that says equality ignores the flag. I'm not replacing the flag with something derived from the path, because the locator's ordering is what decides "internal" now. Every caller must follow: StorageLocator, StorageBoxFragment, JobHost and ScanFolderInteractorTest. The class is Serializable and the field is renamed, so previously serialized instances probably won't restore the flag; that needs a look. Tests should confirm that the first collected volume reports internal and that `getWritableStorage` skips it.